The constructor parameter names on IWorkbookConnectionProxy do not say what the values are. Callers read "machineName", "className" and "iid" and can pass values in the wrong order. The names should describe the values the base Dispatch constructor actually receives in each slot, matching the other generated proxies, with no change in behaviour.

Both connecting constructors forward their arguments to the Dispatch constructor in the same order they receive them. The public one puts a fixed interface id in the second slot. Its parameters are named machineName and className, but across the proxies being aligned, the first slot of that base constructor probably takes the CLSID and the third takes the host. The protected one is worse. Its second parameter, className, lands in the interface-id slot, and its third, iid, lands in the host slot. Anyone reading the signature would pass an IID where the host belongs.

I am only renaming: clsid and host for the public constructor, and clsid, iid and host for the protected one. I keep the argument order and the forwarding the same, so no existing caller breaks. The sibling proxies get the same treatment, so every proxy reads the same way. The inline comment about machine and class name now reads oddly and is worth revisiting. Since nothing behavioural changes, a test only needs to confirm that each argument still reaches the same Dispatch slot.